The image download handler no longer fits the client core. Core now handles image downloads through a dedicated image request base with its own body callback, and the plugin host reports received content as a message, not through an image-specific hook. The handler must build and behave as before: store received images and tell the plugin.

Right now DownloadRequest extends the generic FileDownloadTask. It receives bytes by overriding onDataReceived(success, buf), which returns false to write nothing when the session changed or the contact is gone or invalid. In unrestricted mode, for a contact without voice, it calls pluginHost.handleImage(c, channelUser). The core now provides ImageDownloadRequest, which takes the same constructor arguments (client, parts, name, small, true, timestamp) and delivers the body through handleBody(success, buf). So I switch the superclass and rename the override. The body and its Boolean contract stay as they are, including the early return when the database or user name no longer matches. A lighter adapter that kept the old base would only add indirection, since the image-specific base is clearly the intended entry point.

For the plugin, I wrap the contact and the message already in scope in an OutgoingMessage and pass it to onMessageReceived. The guards stay the same: unrestricted, no voice, non-null plugin. I still need to check that onMessageReceived treats this wrapper like the old image hook did, and that channelUser is not needed by any other path. Tests should pin down three things. handleBody returns false after a session switch. Small and large bytes are stored as before. The plugin is notified exactly once, only under those conditions.